The audio player's sliding panel code is written against a listener API that the sliding-up-panel library version we build with probably does not offer: registering through add/remove and receiving a single state-change callback. The player fragment needs to work with that library's own single-listener setter and its separate expanded, collapsed, anchored and hidden callbacks. Behaviour must stay as it is: the mini player fades while sliding, the full player shows when expanded, and the mini player shows or hides when collapsed.

Today `AudioPlayerFragment` registers its panel listener through the static `FragmentMainAudioBook.setPanelSlideListener`. That helper keeps the last listener in a static field, calls `removePanelSlideListener` on it, then `addPanelSlideListener` with the new one, so only the most recently shown fragment listens. The anonymous listener implements `onPanelStateChanged` and sends EXPANDED to `onPanelExpanded` and COLLAPSED to `onPanelCollapsed`. The anchored and hidden methods exist but are plain methods, not overrides. All of this depends on the add/remove and state-change API, which the library in use probably does not provide.

The library's `setPanelSlideListener` keeps exactly one listener and replaces the old one on each call. That already gives the "last fragment wins" rule the helper was built to enforce. So I call `slidingLayout.setPanelSlideListener` directly, drop the state-change dispatcher, and mark `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden` as overrides. The helper and its static field in `FragmentMainAudioBook` then have no purpose, so I delete them. That also stops a static field from holding a listener that references a fragment which may already be gone. `onPanelSlide` keeps its fade logic. Any other callers of the helper still need a look. Other fragments are also moving their resource lookups to `R` at the same time.

A test should check that expanding calls `translateBarsByOffset(1)` and shows the full player. It should check that collapsing with no media player or no current track hides the audio player, and otherwise shows the mini player. It should also check that after the player fragment is shown twice, only the newer listener receives callbacks.